BoundsChangedEvent's equals does not compile. Intrinsics is used without an import, and the areEqual calls that compare startPosition and endPosition as floats can't be resolved to a single overload. The class should build again, and the two positions should keep being compared as floats.

Right now equals casts startPosition and endPosition to float on both sides and passes them to Intrinsics.areEqual. Nothing imports Intrinsics, so the name probably does not resolve here. I'll import kotlin.jvm.internal.Intrinsics, as the sibling event and configuration classes are doing. Once that import is in, passing two primitive floats is still a problem. Kotlin's Intrinsics offers areEqual for mixed boxed and primitive float pairs as well as for Object, Object. Javac can reach several of these only through boxing and finds none more specific, so the call is ambiguous.

I considered comparing with == on the floats. That would change how NaN and signed zero behave compared with a boxed equals. Instead I'll cast the first argument to Object, which picks the Object overload and boxes the second. The check stays a Float.equals comparison. A test should show that equal positions match, that a different start or end breaks equality, and that NaN positions compare equal.